The converters in package k.a.a.z implement a local converter interface whose methods have single-letter names, so they cannot be used where Joda-Time's Converter is expected, and they are hard to read. The base class's default instant also ignores the shared clock setting and always returns system time. The converters should work as standard Joda-Time converters, and their default "now" should follow the configured clock.

The abstract base `a` implements `c_2` and supplies defaults for `a(Object, chrono)` and `c(Object, chrono)`, leaving subclasses to provide `b()`, the supported type. The default `a` reads the shared millis provider `k.a.a.e_2.a` into a local and then discards it, returning `System.currentTimeMillis()`. Any fixed or offset clock configured for tests or callers is therefore ignored. `c` delegates to `k.a.a.e_2.a(chrono)`, and `toString` builds "Converter[...]" from `b()`.

I'll have the base implement `org.joda.time.convert.Converter` and rename the methods to `getInstantMillis`, `getChronology` and `getSupportedType`. The default millis will come from `DateTimeUtils.currentTimeMillis()` and the default chronology from `DateTimeUtils.getChronology(chrono)`. Renaming everything in place is cleaner than wrapping the old interface in an adapter. The cost is that `g_2` and every subclass (`k_2`, `o`, `b`, `h_2`, `f_2`, `i_2`) must move to the new names and types together. Other callers of the old `a`/`b`/`c` methods probably exist and need a look.

`toString` must keep returning "Converter[null]" when `getSupportedType()` is null, as it does for `i_2`. Tests should pin that, check that the default `getInstantMillis` follows a fixed current-time setting rather than the system clock, and check that `getChronology` with a null chrono returns the default chronology.